When a request is made without a callback, such as a synchronous call relying on automatic redirect following, exceeding the redirect limit crashes because the failure path assumes a callback exists. A request cancelled right after the connection opens can also leave the handler with no response. Such callers need a usable response that carries the error.

In doRedirect, once req.redirectCount reaches MAX_REDIRECT, the code always posts a runnable that calls req.callback().onFailure. With a null callback that runnable dereferences null. The existing comment already admits this. Separately, when checkCancel(request) returns true right after openConnection, the handler returns without its response being set. So a caller reading the response gets null instead of something it can inspect.

For the redirect case I'll build the HttpException (-310 with the same message) once and record it with requestHandler.response.setError. Then I'll post the failure runnable only if req.callback() is non-null, reusing the same exception so both paths report the same error. For the cancel case, if this.response is still null, I'll fill it from request.response() before returning. I need to confirm that requestHandler.response is always non-null by the time doRedirect runs, because setError depends on it. Tests should cover a redirect loop with no callback, checking that there is no crash and that the response error is -310. They should also cover a request cancelled right after the connection opens, checking that the response is non-null.